The inquiry action code carries many casts that do nothing. Elements taken from generic lists are cast to `Atom`, `ArrayList<Atom>` or `MaxQuery` when the declared element type already gives that type. The same happens with a `Scrollable` relation-field list cast to `CObArray` and with an attrib cast to `Attrib`. These casts add noise, hide the real types and produce redundant-cast warnings in the IDE and the compiler. I want them gone from this class, and from the related action and library classes, with no change in behaviour, so the code reads plainly and warnings point at real problems.

Throughout this class, values come out of typed collections and are cast to the type they already have. `alAtomList.get(...)`, `alGroup.get(...)`, `alDefaultKeyAtom.get(...)` and `alLoadFieldAtom.get(...)` are all cast to `Atom`. In the loops that build groups, `alSameList.get(...)` is cast to `ArrayList<Atom>`, and `m_alMaxQuery.get(...)` is cast to `MaxQuery`. In the scroll branch, the result of `((Scrollable)objAtom).getRelationFieldAtomList()` is cast to `CObArray` before it is assigned to `pScrollAtomList`. Near the load process, `pAtom.getAttrib()` is wrapped in `(Attrib)` before `getTableName()` is called. None of these casts changes what the compiler already knows. They are most likely left over from before the collections were generified.

The cause is only that the declarations now carry the types. `alDefaultKeyAtom` is declared as `ArrayList<Atom>` locally, and `objGroup.getDefaultKeyAtom()` feeds it. `alGroup` and `alGroup1` are `ArrayList<Atom>` taken from a list of groups. For the remaining lists I am relying on their generic declarations already matching the cast targets: `m_alMaxQuery` for `MaxQuery`, `alSameList` for `ArrayList<Atom>`, and `getRelationFieldAtomList()` returning `CObArray`. If any one of them were raw, removing its cast would not compile. The build settles that, and I will check every spot rather than assume it.

I am deliberately leaving the downcasts that matter. Examples are `(Scrollable)objAtom` and `(InputScndAttrib)pAtom.getAttrib()`, which narrow to a subtype and are needed for the calls that follow. Everything stays as it is. That means the index-based loops, the `instanceof` checks on `Input`, `DateAtom`, `Combo` and `BindPopup`, and the `isSameGroup` logic. Converting the loops to enhanced-for or streams is tempting, but it would widen the change. It would also risk subtle differences, because the grouping loop calls `alGroup.add(objAtom)` while iterating. Only the redundant casts go.

Edge cases are limited, since removing an identity cast adds no runtime check and takes none away. An erased generic cast would at most have raised a `ClassCastException` if some other type had been stuffed into a list through a raw reference. With the casts gone, the cast the compiler inserts for the generic element type would raise that same failure at the same point. I don't expect this, but it is the one behavioural nuance.

The same cleanup applies in the sibling classes that share these types. In `DefaultAction` and `SaveAction`, `getDefaultKeyAtom().get(0)` is cast to `Atom` and the `DataRow` elements are cast. `SqlQueryLib` casts iterator keys to `String` and casts `getValue()` results. `EBookCourseStudyManager` and `PictureAtom` have similar casts, and `EBookImageofAtom` has redundant `(int)` and `(EBookImageAttrib)` casts. Those edits sit in their own files, so I'll handle them in parallel, but each needs its own check that the declared type really matches.

For verification, the main requirement is a clean compile with the redundant-cast warnings gone from `InquiryAction`. Any existing tests around inquiry loading should pass unchanged. A useful regression test would drive default-key grouping across several atoms sharing a table. It should check that the groups, and the `DefaultKeyGroup` table names built from the first atom of each group, are the same as before. A second test should cover the max-query lookup by variable name, so the loops whose element access changed are still exercised.